When a sync response from the entity list gateway has no geo_node_list but does carry user_client_list or client_member_team_list, the client and client-member lists are silently skipped. Those lists should be stored whenever they are present, so client data stays current regardless of geo node data.

Right now the updates through FTEntityStore.updateMultiTenantClientList and FTEntityStore.updateClientMemberList sit inside the block that only runs when geo_node_list is present. The existing comment even says so. A response that carries client lists but no geo nodes therefore leaves the stored client data stale. The sync-time update that comes after still runs, so the next sync probably treats the data as current and does not fetch those lists again.

I am moving both null-checked updates out of the geo_node_list block so they sit at the same level as the sync-time update. Each update still runs only when its own list is non-null, which keeps the behaviour for responses that omit a list. I am replacing the comment to describe the new behaviour. A test should send a response with a null geo_node_list and a non-null user_client_list and client_member_team_list, and check that both store methods are called. It should also cover the case where geo_node_list is present, so that path keeps working.